Paying an order can go wrong in two ways. If the device is offline, a wallet payment can be read as successful because an earlier stored reply for the same order (for example, from an abandoned Alipay attempt) is replayed, and the page closes as if the user was charged. Also, once a cash coupon covering the whole amount hides the payment choices, picking a smaller coupon leaves them hidden, so the user cannot pay the remainder.

The payment call, mRequest_GetData02 against user_order/workerDetail, uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Its cache key is built only from worker id, order number and pageNum. When the network fails, the listener therefore probably receives whatever reply was last stored for that order, even one from a different pay type, and treats it as a real answer. For a payment, a stale reply is worse than no reply, so I switch it to CacheMode.ONLY_REQUEST_NETWORK. The refund request, mRequest_GetData03, is an action as well and gets the same mode. I keep the cache keys unchanged because they are harmless. WorkInfo_A's own workerDetail call needs the same switch. Read-only lists such as ReceiptOrders_A can keep their network-failed fallback.

For coupons, the event handler only ever hides layPayTypeTextPm and layPaytypePm. Nothing brings them back, so the first covering coupon wins for the rest of the session. Rather than adding a show call in each branch, I reset both views to VISIBLE when a coupon message arrives. The existing logic below then hides them again only if this coupon still covers the amount. Tests should pin two things. After an Alipay attempt, a wallet payment with an unreachable BaseUrl must leave the page open. Choosing a covering 现金券 and then a smaller one must show layPaytypePm again with the smaller value displayed.